When the phone's video player starts or stops while the car video screen is already open, the car display doesn't react. It keeps showing the stale card or surface until something else triggers a refresh. The screen should attach to the player, or fall back to the card, as soon as the player changes.

Right now CarVideoScreen only re-evaluates its gate at a few moments: at construction, when a shared preference changes (through prefListener), and on surface callbacks. Nothing tells it when the phone-side player appears or goes away. So if playback begins after the screen is up, applyGate never runs again and the template isn't invalidated. CarVideoLink is the shared link between the phone player and the car side, so that's where a change notification belongs. I'll have CarVideoLink support adding and removing listeners and fire them when the player changes. That probably means adding addListener and removeListener there and calling them wherever the player is set or cleared, which still needs a look.

On the screen side I'll keep one Runnable field, playerChanged, so that the same instance can be removed later. It posts to the handler, because the notification can come from any thread. The posted work calls applyGate and then invalidate. I register it in the constructor next to the pref listener and remove it in onDestroy, so a destroyed screen isn't kept alive or invalidated. A test should check two things: that starting or stopping the player with the screen open causes an attach or shows the card, and that after onDestroy the listener no longer fires.